Under Robolectric, the app's static state carries over from one test to the next. Singletons such as the databases, the activity stack, the task executor, the ad and subscription managers, the toast helper, Branch and the default EventBus keep their old values. So do flags on LaunchActivity, SoundsGoodActivity and SleepMainSecondActivity. A test can pass or fail depending on which tests ran before it, and a test that drives a flow through several screens may see leftover registrations or "already shown" flags. Each test should start as if the app were a freshly started process.

Right now the test application's onCreate clears only BillingManager.instance and then creates the billing manager with the cached test key. It registers the player service binding and then calls super.onCreate. Robolectric builds a new Application for every test, but it keeps the loaded classes, so every other static survives. That includes the calorie databases (CaloriesDb, FrequentDb, FoodsDb, RecentDb, ActivitiesDb), DbManager's lock and queue maps, ActivityStack, TaskExecutor, AppContext, the interstitial and rewarded ad managers, SubscriptionManager with its placementId, and the static fields on the activities. The cause of the cross-test leakage is simply that nothing resets them. It matters more now because the host helper is growing to settle finishing activities, deliver results and bring the caller back, so tests will walk through more screens and touch more of this state.

I want one place that restores "new process" statics, called first thing in onCreate. That is the earliest point in each test, before the billing manager is built and before super.onCreate lets the app create anything. The existing BillingManager reset moves into that place so every reset lives together. The alternative is @Before or @After hooks in each test class. Those are easy to forget and would repeat the same list. Tying the reset to the Application's creation covers every test automatically.

For most fields I set the value the field would hold at class load: null for singletons, false for flags, and an empty string for placementId. That default is probably right but still needs a check against its declaration. AppContext gets a new instance rather than null, probably because code reads it without a null check. The DbManager maps are cleared rather than replaced, probably because they are final. These fields are reachable from the test package, but EventBus's defaultInstance belongs to the library and is package-private, so I clear it through reflection. A failure there should fail loudly as an IllegalStateException rather than leave a stale bus with subscribers from a destroyed activity. The static playKey is deliberately left cached, because it is a test fixture and not app state. If someone adds a new static singleton later, they must add it here too.

A test should pin this down by order independence. One test leaves LaunchActivity.initialized set, a subscriber registered on the default EventBus, or SleepMainSecondActivity.hasShownHint true. A later test should then see the fresh values and behave the same as when it runs alone.